The request layer leaves the "请稍后" loading dialog stuck on screen in three cases. When a second request with showLoading starts before the first dialog closes, the old dialog is orphaned. When a duplicate request is dropped, its dialog never closes. When the server replies with a responseCode error, the caller's error handling never runs and later identical requests are rejected as repeats. Users end up with a frozen spinner.

Right now, when showLoading is set, RequestManager builds a new dialog for MainApplication.currActivity and overwrites the single loadingDialog reference. Anything already showing loses its only handle and cannot be dismissed. The duplicate check compares MD5Context with newMD5Context and returns early, but by then the dialog for the rejected request has already been created and shown, so it stays up. In both response branches, the responseCode path handles code 31 and the cached-user cases. It does not reset MD5Context the way the re-send path does, and it never calls the request's error listener. So the caller's cleanup, which probably includes dismissing the dialog, never happens, and the next identical request is dropped as a repeat.

I'll keep the single-reference design and dismiss any showing dialog before replacing it. The dismiss goes in a try/catch because its activity may already be finishing. In the early return I dismiss only when showLoading is set, since only then was a dialog created for this call. In both responseCode branches I clear MD5Context and call request.getErrorListener().onErrorResponse with a new VolleyError before the existing code-31 handling. I still need to check that every caller's error listener tolerates a bare VolleyError with no networkResponse. Tests should cover: rapid repeated calls leave no dialog showing, a duplicate call closes its own dialog, and a responseCode reply fires the error listener and lets the same request be sent again.